DispatchRunnable still points at names that no longer match the rest of the codebase. It takes the application context from an outdated field on AppConfig, imports AppConfig and Assertions from packages that other classes have moved away from, and refers to the process lifecycle owner through an unclear static. It should be brought in line with the same conventions so the code compiles consistently and reads clearly.

DispatchRunnable switches on a code. In case 16, once the ValueApplier has applied the store's value, the observer is removed from the store, with the owner passed as the static k0_2.h. In the fallback branch it opens HHDB with AppConfig.context to get the ReminderDao and delete a reminder. Other classes such as AlarmReceiver, AbstractReminderRepository and AppContainer are being moved to a single AppConfig in the config package. On that class, every HHDB.getInstance call now takes AppConfig.application, not context, appContext or applicationContext. This file is out of step with them, so I repoint the appconfig import to config.AppConfig and use AppConfig.application for the ReminderDao.

For the lifecycle owner, I use ProcessLifecycleOwner.get() and not k0_2.h. This probably refers to the same process-wide owner, so removeObserver detaches the observer from the same owner it was registered under, but I want to confirm that registration also uses it. Otherwise the observer could stay attached and apply its value again. The import of checks.Assertions becomes androidx.media3.common.util.Assertions. I still need to check that each call site uses methods that class offers, because other files import Assertions from app.util. A test should pin down that case 16 applies the value exactly once, and that the fallback branch calls delete with pair.second followed by pair.first.